The theme file carries noise that makes it harder to read and review. Both private color scheme properties have a ktlint function-naming suppression that does not apply to them, since they are properties, not functions. Every color in the dark scheme is also written with its full package path. I want the file cleaned up so it reads like ordinary Compose code. Every color value and every scheme role must stay exactly as it is. This is part of a wider tidy-up of fully qualified names and stale suppressions across the app, so the codebase stays consistent and lint output stays meaningful.

The file defines two private properties. SocialColorScheme is built with lightColorScheme from named colors. SocialDarkColorScheme is built with darkColorScheme and inline hex values, and it leaves the surfaceContainer tones to the defaults. Each property has a @Suppress("ktlint:standard:function-naming") annotation on it. That rule covers function names, and these are vals, so the suppression does nothing except suggest a problem that does not exist. The dark scheme also writes androidx.compose.ui.graphics.Color(...) for every role from primary through error. That makes each line long and hides the only part that matters, the hex value.

The fix is mechanical. I drop both suppressions and write each dark-scheme color as a plain Color(...) call. I keep the same role assignments and the same hex literals, for example primary at 0xFF9DBBFF and error at 0xFFFFB4AB. The light scheme's comment about roles taking lightColorScheme defaults stays accurate, and so does the dark scheme's note about surfaceContainer defaults. Nothing about which roles are passed changes. I could also move the dark colors into named constants in Colors.kt to match the light scheme. The doc comment, though, says the dark scheme is deliberately independent of Colors.kt, so I leave that design alone and only shorten the names.

For Color to resolve, the file has to import androidx.compose.ui.graphics.Color. I still need to check the imports at the top of the file and add that one if it is missing. I also have to make sure nothing in this file imports android.graphics.Color. That name would clash, and the short form would then point at the wrong type. The map component in the same sweep imports android.graphics.Color on purpose for its pin colors. That is fine in its own file, but it means I should not copy imports across files carelessly.

The same cleanup is happening elsewhere. The map component switches to imported AndroidView, Bitmap, BitmapDrawable and BusinessBadge, and uses Context.MODE_PRIVATE in place of a bare 0. App.kt uses an imported ThemeMode. TokenManager drops the redundant companion name. BusinessEntity loses its empty body. MainActivity gains an Android preview of App. None of these depend on this file, but they share the same goal, so the theme file should end up in the same style.

There is no behavior to test beyond "nothing changed". The build has to compile with the short Color references. A ktlint run should pass without the removed suppressions and should not report anything new for these properties. If there is a screenshot or preview check of the dark theme, its output should be pixel-identical. Every role still receives the same ARGB value.